The media album scan misbehaves in several ways. If the second MediaStore query throws, cursors that already opened are never closed. Photo dates in the simple path list come out a thousand times too large. A cancelled full scan leaves the in-memory album list half-rebuilt even though the stored albums are meant to stand. Any failure inside either scan is swallowed silently. I want the scan to release its resources when it fails, report correct dates, and show the last complete album set after a cancel. Failures should be logged, not hidden, so users see consistent albums and problems can be diagnosed.

Both scan routines open cursors into a `c` array: first for one source, then, when `externalStorageAvailable`, for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` (and video in the larger routine). The comment after the queries says a throwing query goes to the catch. Right now, though, any cursor opened before the throw is simply dropped. I'll wrap the external queries and, on a `RuntimeException`, close whatever is non-null in `c` and rethrow. The first routine only has `c[0]` to close. The second uses `idx++`, so I loop over the whole array. Rethrowing keeps the existing flow into the outer catch, so tables still aren't reset when a query fails.

The outer `catch (Throwable e)` blocks are empty, which hides every failure. I'll log through `ThrowableExtension.printStackTrace(e)` and still return the partial or empty list as before. In the path-list loop, `cursor.getLong(3)` is passed to `QMedia` as `ts*1000`. The dates come out a thousand times too large, so the value evidently already arrives in the unit `QMedia` wants, probably because conversion happens elsewhere. I'll pass `ts` unchanged. Whether the full scan converts its dates the same way still needs a look.

On cancel, `filter.accept()` returns an empty list and skips `saveAlbums`. But by then `albums` has probably been partly repopulated in memory. So I'll clear `albums` and call `loadAlbums()` to restore the last saved set before returning. Tests should check three things. A query throwing on the external URI must leave no open cursors. A cancelled scan must leave `albums` equal to the stored set. A photo's date must equal the raw column value.